When the task ranking list fails to load, the pull-to-refresh spinner keeps spinning forever. Also, after a refresh the top-three header can keep the avatar, name and share count of people who are no longer in the ranking when the new list has fewer than three entries. A failed load should stop the spinner, and empty podium slots should appear blank.

In the ranking request's `onError`, the code shows a toast, using a generic message when the throwable is null, but it never calls `swipeRefresh.setRefreshing(false)`. The spinner therefore stays up after a failure. I'll reset it as the first step in `onError`, so it runs on both the null and non-null branches.

The header is filled by a switch on `rankHeaderDataList.size()` that deliberately falls through, writing the third, then the second, then the first place. It only writes to the slots that have data. If an earlier load had three entries and the current one has one, the B and C views keep the old content. The fall-through is still right for filling slots, so I won't rework the switch. Instead, before it runs, I'll reset any slot at or above the current size: C when the size is below 3, B below 2, A below 1. Resetting means setting the `empty_avatar` drawable and clearing the name and share-count text, and a small helper keeps that reset in one place.

Tests should check that the spinner stops on error, including when the throwable is null. They should also check that going from three entries to one, or to zero, blanks the unused slots while the filled ones still render correctly.